When submitting the login profile form with a photo, the app sometimes gets stuck on the "正在提交中" loading dialog. This happens when the upload succeeds but comes back with no file name. The app shows a toast, but the dialog never closes, so the user is blocked. The dialog should close in that case too.

In the submit path, once mEtSchool passes validation, a single loader dialog ("正在提交中") is shown. It stays up across both the image upload and the profile request. The comment says appProfileReturn dismisses it, or uploadReturn does when the upload fails. In uploadReturn, a successful response with a non-empty list goes on to appProfile(list.get(0)). That request's return eventually closes the dialog. But when the list is empty, the code only toasts "图片上传异常，请联系客服". It never calls dismiss and never starts a request that would. So the dialog stays on screen indefinitely.

The fix is to call this.dismiss() in that empty-list branch before the toast, matching what the failure branch is said to do. I'll also widen the comment to cover the no-file-name case. The dialog still has exactly one owner at each step, so there is no double dismiss.

A test should feed uploadReturn a successful response with an empty list. It should check that the dialog is dismissed, that the toast appears, and that appProfile is not called.